The audio-list refresh event key "get_audio_result" is written out by hand in several places: the adapter's delete and rename handlers post it, and the repository posts the loaded list under it. If one copy is mistyped or renamed, the list silently stops refreshing. The key should be defined once, on the audio list screen that owns it, and every sender should use that one definition.

Right now AudioListAdapter calls RxBus.get().post("get_audio_result") in the delete flow, after starting FileUtils.deleteFileForBackground and before removing the item. It makes the same call after FileUtils.renameFile succeeds in the rename flow. AudioListRepository.getAduoList posts an AudioListEvent through postData under that same literal, and its doc comment repeats it. Nothing ties these strings together, so a typo compiles fine and the refresh just never arrives. I'll add a public constant, EVENT_KEY_GET_AUDIO_LIST, to AudioListFragment, because the fragment is the screen that reacts to this key. Both adapter posts and the repository post will refer to it, and the adapter and repository each gain an import of the fragment.

The constant's value has to stay "get_audio_result". Any subscriber I don't convert now, probably the fragment's own registration, will keep working unchanged, but I still need to check the fragment and any other listeners and point them at the constant too. A test should confirm that the constant equals the old key. It should also confirm that deleting, renaming, and loading all post under that key, so the list still refreshes after each action.